When the phone reports a new GSM signal strength, the location service's recorded cell keeps its old strength value instead of the one the radio now reports. The strength stored for the current cell should follow the reported GSM strength in dBm, so the cell data the service hands on reflects real conditions. A reading the radio marks as unknown should still leave the last good value in place rather than erasing or corrupting it.

Right now the only coverage for MyPhoneStateListener.onSignalStrengthsChanged checks the negative case: a default, empty SignalStrength leaves the first entry of service.cellInfoList at its starting -85. Nothing pins down that a real GSM reading ever reaches that entry, so the listener probably never updates rssi from a known reading, or does so in the wrong units. The stored rssi is in dBm, judging by the -85 starting value, while the classic GSM reading is an ASU level. The listener therefore has to turn ASU into dBm, where 19 ASU corresponds to -75 dBm, and it must skip the unknown ASU value rather than convert it into a bogus dBm figure.

For the test I want a SignalStrength that looks like a real radio report, not a mocked getter. The constructor that takes one CellSignalStrength per technology lets me build a CellSignalStrengthGsm with an rssi of -75, a bit error rate of 0 and an unavailable timing advance (Integer.MAX_VALUE), with all the other technologies left at their defaults. That exercises the listener's real reading path.

The test sends that reading and expects the cell's rssi to become -75. It then sends a fresh, empty SignalStrength and expects -75 to stay. Doing both in one test matters. The second assertion proves that an unknown reading keeps the last good value, not just the initial -85, which the old test could not tell apart. I'm renaming the test to say both things.